The year-view screen refers to Calendar fields by bare integers throughout. It calls get(1), get(2), get(5) and add(5, …) where YEAR, MONTH and DAY_OF_MONTH are meant, and it passes setResult(-1, …) where RESULT_OK is meant. Comments have been added in places to explain what each number stands for. That makes the day-classification and navigation logic hard to read and easy to get wrong. The code should name these fields and the result code by their framework constants, so it reads plainly and no longer needs comments to decode the numbers. Behaviour should stay exactly as it is now.

The screen that lays out a whole year leans on java.util.Calendar almost everywhere. It steps the year back and forward, builds a date for each month grid, and classifies each day by walking back or forward a set number of days. All of this is written with raw field numbers: get(1), get(2), get(5), add(5, -i), add(1, -1). A couple of comments spell out that field 5 is DAY_OF_MONTH and field 1 is YEAR. Where a month is chosen, finishWithMonth hands back setResult(-1, intent), which only makes sense if you know -1 is Activity.RESULT_OK.

Nothing is broken at runtime, and that is the point. The numbers match the constants, so the app behaves correctly. The problem is that a reader has to translate every call. A wrong digit, such as a 2 where a 5 was meant, would compile without complaint and quietly move days by months. The explanatory comments are a sign the code needs help to be read.

I plan a mechanical swap. Each get/add field number becomes Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH, and -1 in setResult becomes RESULT_OK. The comments that only decode numbers are dropped, since the code now says it directly. The comments that explain reasoning stay, for example why findRecord returns the real match and why the year is pinned to 1 January. I considered pulling the repeated "extract year, month, day from a Calendar" triple into a helper, because the pattern shows up many times. That would change the structure of the classification code, though, and I want this change to stay provably equivalent. I'll keep it to literal replacement.

The substitutions must line up exactly: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH. I have to check that every get(2) I touch really is MONTH and not confused with something else. I also check that setResult(-1) maps to RESULT_OK, whose value is -1. A few calls already use the named constants, such as monthCal.set(Calendar.YEAR, …) and yearLabel.setText with Calendar.YEAR. Those stay as they are. Some hard-coded positional arguments are not field IDs at all: calendar.set(year, 0, 1), the hour values 0 and 12, and the offsets 14 and 17. Those numbers are values, not field selectors. Whether 0 should read Calendar.JANUARY is a separate question, and I leave it.

The replacements cover several places. They include finishWithMonth and colorMonth, and the day-classifier loops for period, predicted period, fertile window and ovulation. They also include the year loading in refreshYear, the previous and next year buttons, and reading the YEAR extra in setup. The caller that reads the result probably compares against RESULT_OK already, but that is worth a quick look. Other code files shouldn't need to change.

For verification, the behaviour is the part to pin down. A test can seed period records and assert the classification code for days at the edges: the recorded start day, and days 14 and 17 ahead across a month boundary and a year boundary. It can also assert that the year navigation moves by exactly one year and that finishWithMonth returns RESULT_OK with the right YEAR and MONTH extras. The results should match what the current code produces.